Binding classes like ProductCardBinding offer no static inflate or bind entry points. Callers must go through DataBindingUtil themselves and know the right layout id. I want the usual ProductCardBinding.inflate(...) and ProductCardBinding.bind(view), consistent across all bindings, callable from both Kotlin and Java.

Today the ProductCardBinding companion holds only a static sViewsWithIds table, and the constructor is private. Anyone who wants an instance has to call DataBindingUtil with com.solvelia.R.layout.bottomsheet_price and cast the result. I'm fixing this in every binding class at the same time. The Kotlin ones get @JvmStatic companion functions, and the Java abstract ones get static methods built on inflateInternal. The call sites stay uniform, and Java callers see real statics. I'm delegating to DataBindingUtil.inflate and bind rather than calling the private constructor. That way the registered mapper stays the single path that builds bindings. It also means the mapper probably has to map bottomsheet_price to ProductCardBinding, which still needs a check.

There are two inflate overloads: one that takes a root and an attach flag, and a short one that uses null and false. DataBindingUtil.bind throws when the view isn't a binding layout, and bind adds !! so it throws rather than returning null. A test should pin four things. Both inflate overloads return a ProductCardBinding. Binding the inflated root gives back a binding. attachToRoot behaves as expected. Binding an unrelated view throws.